The start tool's -Dstart.tap steps can type into a field only when the field shows the given text as its hint or as its current value. Many form rows have no hint; instead a label beside the field names it, so a script cannot fill those fields by the name a user actually sees. A "hint=text" step should also find a field by the label next to it, the way a user reads the form, so that such screens can be driven and captured. The usage description should say so.

Today the "hint=text" step walks the dialog's and the top screen's decor views and takes the first EditText whose hint, or whose current text, equals the part before '='. It then focuses the field, sets the text after '=', and follows the app. A field whose row shows its name only in a separate TextView, with no hint and perhaps an empty or unrelated value, never matches. The step then probably falls through to the ordinary tap handling and does not type anything.

I extend the same predicate rather than adding a separate step kind. The current behaviour stays: hint first, then value. Now a field also matches when any child of its parent ViewGroup is a TextView, other than an EditText, whose text equals the name. This mirrors the idea, noted in the comment, that a label stands for the switch beside it. Looking only at siblings keeps the search local, so a label in another row cannot claim this field. Excluding EditText siblings stops a neighbouring field's value from being read as a label. A label nested one level deeper, or sitting in a grandparent, still won't match, and that is acceptable for now. The parent is cast straight to ViewGroup, which holds for any view attached inside a decor view. I update the doc comment to mention the label.

A test should pin down several cases. First, a row with a label TextView and a hint-less EditText receives the typed text through "label=value". Second, hint and value matching still work as before. Third, when two rows sit in separate parents, only the field beside the named label is filled.